The log frame parser in MYLogAct works, but its local names are misleading. The count byte is called the_first_frame, the fault code is stored in a variable named time, and the four timestamp bytes are called year. The fields list is called datas and each entry data_item. Anyone tracing a wrong fault title or timestamp has to reverse-engineer what each variable really holds. The names should describe the content of each part of the frame, without changing any parsing behaviour, displayed text or order of entries.

parseLogFrame drops the first 16 characters of the reply and then reads the rest in order. First comes a one-byte count in hex. If it is zero, no entry is added. Next is one byte that BmsCodeTable.faultNameOf turns into the title. Then come four bytes that are passed through StringFormatUtils.swapBytes32 and read as a number of seconds, which is formatted as hours, minutes and seconds. Last comes a run of count × 8 hex characters, cut into 8-character fields. Each field's first byte names it through dataNameOf, and its value comes from the characters at offset 4, length 4.

The logic is fine. The problem is that the names contradict it. The fault code sits in a variable called time, and the timestamp sits in one called year. The count is first_frame_num, which suggests a frame index, not a field count. timestr and num hide that the value is the byte-swapped seconds. The neighbouring files in this batch are getting the same treatment: in formatScaledValue, bits becomes hexDigits; in ParameterAct, crc becomes frame; and SetBean's read-only constructor now calls its parameter write. This file should match.

I'm only renaming, not restructuring. I could pull the time formatting or the per-field decoding into helpers, but that would mix a behaviour-sensitive refactor into what should be a no-risk change. The hour/min/sec arithmetic stays exactly as it is, including re-parsing hour with Integer.parseInt and hours not wrapping at 24, so 90000 seconds still shows "25:00:00". The new names are:
- fieldCountHex and fieldCount for the count
- faultCodeHex and faultName for the fault code
- timeHex, swappedTimeHex and seconds for the timestamp
- fieldsHex for the run of fields
- fields and field for the list and its entries

In the loop I keep dataStr, since it is reused for two different slices. fieldName briefly holds the raw hex before it is replaced by the looked-up name. That is slightly impure, but it mirrors the current flow.

The edge cases are exactly as before:
- A count of zero still adds nothing.
- The loop bound still comes from fieldsHex.length() / 8, not from fieldCount, so a short frame still yields fewer fields.
- Entries are still appended in arrival order, followed by notifyDataSetChanged.
- Byte 1 of each field is still skipped.

Nothing outside the method uses these locals. The item setters setTitle, setTime, setList, setSubTitle and setSubValue are unchanged, so no callers need to change. The existing comments still read correctly with the new names.

A test should feed a known frame and assert the resulting MYLogBean:
- the title from the fault code
- a time string such as "01:02:05" for 3725 seconds after the byte swap
- the list of sub-titles and values

It should also cover a zero count, which produces no entry, and a frame shorter than count × 8, which produces fewer fields. The results must be identical before and after the rename.